The client-side lookup of top master work orders, `findAllTopMasterWorkOrder`, returns a plain Collection. Callers get no sign that the results are a de-duplicated set. Callers need set semantics, with each work order appearing once, without having to cast or re-wrap the result. The method's return type should say what it actually hands back.

Today `findAllTopMasterWorkOrder` in WorkOrderServerActionManager forwards ten arguments through `invoke` with a matching array of parameter classes and casts the result to `Collection<WorkOrderItemListResult>`. The server side probably builds a HashSet to drop duplicate rows, so the client loses that type information and callers have to re-cast or copy. I'll change the declared return type and the cast to `HashSet<WorkOrderItemListResult>`. The argument array and the Class array stay exactly as they are, so the reflective lookup of the server method isn't affected. I'm not touching the other finders in this class.

The risk is that the cast now fails with a ClassCastException if the server ever returns a List or another collection. Before making this change I need to confirm that the server implementation really returns a HashSet. I also need to check that HashSet is imported in this file and that existing callers assigning to Collection still compile, which they should, because HashSet is a Collection. A test should invoke this method against the server action and assert that the result is a HashSet with no duplicate work orders.